In the FCU controller setup panel, when the value names for a controller cannot be looked up, the table gets no value header cells at all. The header row then has fewer cells than the data rows, so columns shift and headers sit over the wrong data. The header row should keep one cell per value, left blank when names are unknown, so the column layout stays correct.

Right now, the header row gets a bold label from `SWTWidgetFactory` for each of the `nbValues` entries, but only when `controllerPlugin.getValueNames()` returns a non-null array. When it returns null, which happens on a failed name lookup, nothing is added. The `tableComposite` probably uses a grid layout with a fixed column count, so the missing header cells make the later cells fill the wrong columns. I don't want to skip the header row altogether. I also don't want to push placeholder text through the factory.

My plan is an else branch that makes `nbValues` plain empty `Label`s with `SWT.NONE`. Each one gets the same `getLabelGridData()` layout data as the named headers, so the grid lines up the same way either way. I'll also fix the comment, because it currently says no headers are created. A test should check that with null value names, the header row still holds `nbValues` value cells, they are all empty, and the columns below line up with them.